The air-conditioner control screen uses placeholder local names that hide what the values are. The temperature read from the list is called `integer`. The formatted power strings are `s1` and `s`. The dial's index callback takes a parameter named `progreesAngle` even though it receives an index. This makes the temperature and power display logic harder to read and review. I want these names to say what they hold, and I want them to match the sibling thermostat and air-conditioner screens. Behaviour must not change.

In `AirconditionMKActivity` the dial listener's `onTouchindex` pulls an `Integer` out of `listTemperature` and shows it in `tvAirTemperature`. It does this in both the -1 branch and the new-selection branch, and both times the value is held in a variable called `integer`. `onIndex` declares its parameter as `progreesAngle`, yet the value is the dial index, and the body never reads it; it just calls `requestData()`. In the two status handlers, the power reading is divided by 1000 and held in `s1`, then suffixed with "kw" into `s` before it goes to `tvAirPowernum`. None of these names says what the value is. The parameter name is misspelled and also describes the wrong thing.

My fix is a pure rename. The local becomes `temperature`, the callback parameter becomes `index`, and the power pieces become `kilowatts` and `powerStr`. I'm also applying the same renames in the sibling thermostat and IR activities so the dial callbacks read alike everywhere. I considered pulling the duplicated power formatting into a helper, since it appears twice. I'm holding off because it is a structural change and belongs in its own step. The rename is also why I'm leaving the `LogUtil` message text in the IR screen alone. Only the argument passed to it changes, so its log output stays the same. Renaming the `onIndex` parameter is safe because Java overrides match on type, not on the parameter name.

The edge cases to keep intact are the -1 "finger lifted" branch, which must not touch `lastIndex` or `temp`, and the assignment `temp = wendus[lastIndex]`. Both stay exactly as they are. A test, if one is added, should check that 1500 power still renders as "1.5kw" and that a -1 touch restores the last temperature label.